Tapping a camera in the browser-preview list, which is filled from an NFC scan, should hand that camera's URL back to the caller. The click handler still reads a different list and an old field name, so it does not return the URL the screen lists. It should match the renamed DeviceStreamInfo fields.

Right now the item click listener takes the tapped position and looks it up in `activity.deviceList`. It then puts `info.usn` into the result intent under "CA_NFCSCAN_BROWSERPREVIEW_URL", sets RESULT_OK and finishes. The activity, though, builds its entries in `cameraList`, storing the camera name in `deviceName` and the URL in `deviceUrl`. The list handler now reads `cameraList`, and `WifiDeviceCheckThread` reads `cameraList` and `deviceUrl`. So the listener is indexing a list the activity does not populate, and it reads a field that no longer carries the URL.

I'll point the lookup at `cameraList` and read `deviceUrl`, keeping the extra key and the result flow unchanged so callers see no difference. The position still has to line up with the adapter's order, which is probably `cameraList` too, but that needs a look. A test should tap entry i and check that the result is RESULT_OK, that the extra equals `url[i]`, and that the activity finishes.